The manga chapter list adapter no longer builds, because it reads chapter fields by names the chapter model apparently no longer exposes. Its references need to match the model's current property names, so that free and paid chapters and their read state still display as before.

Right now the bind step casts each item to ChapterModel and branches on model.ucretsizmi. Free chapters go to holder.setFree and the rest go to holder.setVIP. Both paths look up model.chapterID with db_History.checkData under "Manga", and ucretsizmi is passed twice as the last two arguments. The model's properties now seem to use capitalized names like Ucretsizmi and ChapterID, probably because the model changed shape, so these lowercase accessors no longer resolve. The view holder, the splash screen's history copy, and the History writes in GlideCentralPoint need the same renaming, so I am doing them together.

I am only renaming the accessors. I am not reworking the branching. The final else looks unreachable if the flag is a plain Boolean, but cleaning that up is a separate job. Other places that read these fields still need checking. A test should confirm that a free chapter reaches setFree and a paid one reaches setVIP, and that both still check history by chapter ID under "Manga".